The SyveLix menu no longer compiles against the named Minecraft API that the mod now builds on, alongside the move to NeoForge. Its constructors, slot setup, shift-click handling and validity check all call methods and fields through opaque identifiers such as `m_38897_` and `f_35978_` that no longer resolve. The menu must build again and behave exactly as before. That means the same slot layout, the same restrictions on the two special slots, the same shift-click routing, and the same close-on-invalid check. Players should see no difference when they open a SyveLix block.

Today the menu has two constructors. The client one reads a `BlockPos` from the `FriendlyByteBuf`, gets the block entity at that position in the player's level, and casts it to `SyveLixBlockEntity`. The server one builds 54 container slots, then 27 player inventory slots and 9 hotbar slots. Slot 52 only accepts a written book and slot 53 only accepts the coin bag, each through an anonymous `Slot` subclass that overrides the placement check. Shift-click sends container slots below 54 into the range 54 to 90, filling from the end. It sends player slots in 54 to 89 into the range 0 to 54. It then clears or marks the source slot. The validity check defers to the container.

The problem is naming, not logic. Every call to the game API goes through identifiers like `m_38897_`, `m_7648_`, `f_38839_` and `m_130135_`. Against the toolchain the project now uses, these names do not exist, so nothing here compiles. The same pattern runs through `MarketMenu`, `StockMenu` and `StockBlockEntity`. `StockBlockEntity` is also switching its item handler imports from the Forge package to `net.neoforged.neoforge.items`. So this is one piece of a project-wide port.

I'll map each call one-for-one to its named counterpart and touch nothing else:
- `addSlot` for adding slots.
- `mayPlace` for the slot filters.
- `is(...)` for the item checks.
- `quickMoveStack`, `moveItemStackTo`, `slots`, `hasItem`, `getItem`, `copy` and `ItemStack.EMPTY` in the shift-click path.
- `setByPlayer` and `setChanged` for updating the source slot.
- `stillValid` for the validity check.
- `player.level().getBlockEntity(buf.readBlockPos())` in the client constructor.

A cleaner redesign is tempting, for example sharing one base class for the three nearly identical menus whose `quickMoveStack` bodies match. But mixing a refactor into a port makes regressions harder to spot. The `@Override` annotations on `quickMoveStack`, `mayPlace` and `stillValid` also help here: the compiler will reject any name that doesn't match a real superclass method, which is a cheap check that the mapping is right.

A few details need care. The emptied source slot must go through `setByPlayer`, not a plain `set`, so slot-change behaviour stays as it was. The restriction on slot 52 must stay on the written book, now spelled `Items.WRITTEN_BOOK`. I'll keep the `(Item)` cast around `ModItems.COIN_BAG.get()` as it is. `MarketMenu` calls `is(ModItems.COIN_BAG.get())` without the cast, so the cast is probably redundant, but removing it isn't needed for the build. The index boundaries (52, 53, 54, 90) and the reverse flag passed to `moveItemStackTo` must not move, because they encode the slot order that `addSlot` builds.

Beyond this file, the other menus and block entities need the same treatment, and the build has to be checked end to end. Other areas probably need a look too: screens, block classes, registration and networking code still using the old identifiers or Forge packages. The `StockBlockEntity` import of `HolderLookup` suggests that its save and load signatures are changing as well.

Testing should fix the behaviour players rely on. Opening the menu from the client should resolve the right block entity. Slot 52 should refuse anything but a written book, and slot 53 anything but a coin bag. Shift-clicking from the container should land items in the player inventory starting from the hotbar end. Shift-clicking from the inventory should fill the container from slot 0. A fully moved stack should leave the source slot empty, and a partial move should leave the remainder in place. Finally, the menu should close when `stillValid` on the container returns false.